When a pull-to-refresh on the discover square feed fails, the next load-more requests the wrong page. This happens both when the server returns an unsuccessful response and when there is a network error. The list still shows the pages loaded before the refresh, so scrolling on re-requests page 2. That duplicates or skips content. A failed refresh should leave paging exactly where it was.

The request body `discoverInfoBody` is shared by refresh and load-more, and its `page` field carries the paging position. `onRefresh` sets `page` to 1 before the request is sent. If the request fails, in the unsuccessful-result branch or in `handleError`, the code only calls `finishRefresh(false)`, plus `printStackTrace()` in `handleError`. The list on screen is unchanged, but `page` now says 1, so the next load-more asks for page 2 rather than the page after the last one the user actually has. I could make a copy of the body for the refresh and commit its page only on success. That is harder, though, because the load-more code probably reads this same instance.

The simpler fix keeps a `pageBeforeRefresh` field, records the old `page` at the start of `onRefresh`, and writes it back in both failure paths. The success path is untouched, so a good refresh still leaves paging at page 1. The same bug exists in the follow feed, the paid VIP and paid discover lists, VIP records, my-published and withdrawal records, so each of them gets the same save-and-restore. A test should load a few pages, make the refresh fail both ways, and check that the next load-more asks for the following page.